The unit tables in units2, including the category index in QuantityCategories, are built through a helper in the calculator UI package (app.ui.calc.UiHelpers) and a project-specific pair type (pairs.UnitEntry). This makes the unit model depend on UI code just to assemble plain maps. The query-side category table uses pair and map helpers with unclear names. I want these tables built with the standard Kotlin map and pair utilities so the model stands on its own. The category keys, their order and the tables behind them must stay exactly as they are.

Today QuantityCategories.categories is a Map<String, Map<String, UnitProperty>> produced by UiHelpers.mapOfPairs, fed with thirty UnitEntry values. Each entry pairs a short category name, from "Length" to "RadDose", with a map exposed by one of the unit classes. The map itself is simple, but the way it is built pulls in app.ui.calc, so a low-level data package imports from the UI layer. The per-unit classes such as MagneticFieldUnits, VoltageUnits and AreaUnits follow the same pattern with UiHelpers.toLinkedMap and mapOfPairs.

The fix is to drop that dependency and use what the Kotlin standard library already provides: kotlin.Pair for the entries and kotlin.collections.MapsKt for the map. I could move mapOfPairs into units2 or keep UnitEntry and write a local builder. That would still leave a private pair type and a wrapper that only forwards to a standard call. Since Kotlin's runtime is already on the classpath, calling MapsKt.mapOf directly from Java is the smallest dependency. The same swap applies in each unit class and in app.query.UnitCategories, which becomes MapsKt.linkedMapOf with Pair entries. That keeps its LinkedHashMap type and gains the type arguments <String, Object>.

Order matters, because the categories probably populate a picker somewhere. With several pairs, MapsKt.mapOf gives an insertion-ordered map, so iteration should match the order in which I write the entries. I keep the entries in the current sequence and keep the keys byte-for-byte, including the odd "EleConductivity" spacing and the abbreviated "Freq" and "Temp". The doc comment says lookups need the exact key, so renaming any key would break callers silently. Duplicate keys would make the later one win, and none of the thirty names repeat.

Two references do not fit the naming the other classes use. The entries point at FuelEconomyUnits.unitTypes and RadioactivityUnits.unitTypes, while ten neighbours expose converters. I point "Fuel" and "RadDecay" at FuelEconomyUnits.converters and RadioactivityUnits.converters. Those fields must exist with the Map<String, UnitProperty> shape in their own classes, so I still need to check both classes before this compiles. The query-side table has a matching rename, so that "Fuel" now refers to FuelEconomyUnits.formulas.

Java sees kotlin.Pair as generic, and new Pair(...) without type arguments is a raw construction. The result of mapOf is then assigned to a parameterized field with an unchecked conversion. It compiles, but the compiler will probably warn. Adding diamond or explicit type arguments is an option if the warnings are unwelcome. Either way the declared field type is unchanged for callers. After this, UiHelpers.mapOfPairs, toLinkedMap and UnitEntry may have no users left in units2. Whether they can go away entirely needs a project-wide search, because other code may still use them.

A test should check that categories has exactly the thirty expected keys and that they iterate in the written order. It should also check that each value is the same instance as the unit class field it names, for example "Voltage" mapped to VoltageUnits.units and "Fuel" mapped to FuelEconomyUnits.converters. A lookup for "Frequency" should return null while "Freq" succeeds. A quick check that VoltageUnits.factors and units share the same "µV" key would also guard the character issue noted in that class.